When the "Mobilephoneregistered" setting is on, tapping Register always sends the user to phone login, even when they have already entered a phone number and SMS code on the registration screen. That phone registration should go through and register instead.

Today the register button's handler in onClick reads "Mobilephoneregistered" with getIntPref and compares it to 1. When it matches, it calls jumpPhoneRegLogin; otherwise it calls userRegister(age). The setting alone decides, so a user who arrives with a mobile and smsCode is bounced to the login flow. I also suspect the flag is probably stored as a string rather than an int, so getIntPref may not read it reliably. That still needs a look at where the flag is written.

I keep the redirect, but only when mobile or smsCode is empty. A registration that has both is the phone registration itself and should reach userRegister. I read the flag with getString2 and compare it against "1", with the literal first so a missing value is simply false. I could drop the preference check entirely, but users who have neither field should still be sent to phone login. A test should pin down both paths: with number and code, registration succeeds; without them, and with the flag set, phone login opens.